Three test classes built on the shared login test base each hold their own copy of the code that starts MainActivity and then destroys it after every test. That teardown keeps the process-wide event bus clean. Duplicated, a new test can easily skip it and leak a registered launcher into later tests. Launcher handling should live in one place.

MainTabsTest keeps its own ActivityController<MainActivity> field. Its start() builds and sets up MainActivity, and an @After method, closeLauncher, runs pause().stop().destroy(), because the launcher only leaves the event bus when it is destroyed. AfterLoginTest and DialogInterceptorChainTest repeat the same field, teardown and builder, and all three extend LoginTestSupport. I will move the controller field, the closeLauncher teardown and a protected launch() into LoginTestSupport, so any test that starts the launcher gets the cleanup for free. In MainTabsTest, start() keeps its own job of waiting until the grid and banner are filled, but it gets the activity from launch(). The now-unused JUnit After, Robolectric and ActivityController imports go.

Edge cases: the base teardown checks for null, so tests that never call launch() are not affected. JUnit runs the base class's @After methods after the subclass's, but here they are all in the base class, and the order between stopBackend and closeLauncher is not fixed. That probably does not matter, but it needs a look. Each test still starts at most one launcher, which matches how the field was used before. The tests should keep passing unchanged, and no launcher should stay registered between tests.